ARActivity has a couple of spots with needless numeric noise. The alpha animation passes float casts of integer literals, and the member score and badge update wraps an already-parsed int in Integer.valueOf before adding to it. It should read cleanly and avoid pointless boxing, with the fade and the score/badge totals behaving exactly as now.

The fade-in builds an AlphaAnimation with (float) 0 and (float) 1. Plain float literals express the same 0-to-1 fade more directly, and the 500 ms duration and listener stay as they are. In the score update, Integer.valueOf(Integer.parseInt(...)) boxes the parsed int into an Integer, which is then unboxed again by the addition with the row's parsed score or badges. Calling Integer.parseInt alone gives the same primitive result without the round trip.

Behaviour should not change. Both calls parse the member's score and badge count as strings, so a non-numeric value still throws NumberFormatException just as before, matching the comment that they must parse as integers. setScore still gets an int sum and setBadgeCnt still gets that sum concatenated onto an empty string. The first row of scoreObj is still the only one read. A test should seed a member with score "10" and badges "2", apply a row with score "5" and badges "1", and check that the score becomes 15 and the badge count "3".